When I pick a matter through the search dialog and then save, the matter-number combo no longer shows that matter afterwards, even though the save went to it. The combo should still show the chosen matter after saving, so I can see where the document was stored.

Right now the save path calls refreshAktenNrList before the documents are sent with startRestClientForCreateVita. That method only inserts the current combo text into the history when isSaveLocalHistory is true. Otherwise it does nothing to the history, then calls loadAktenNrLocal. When the history comes from the server, the upload itself is probably what adds the matter to it. So refreshing beforehand rebuilds the combo from a history that does not yet contain a matter chosen only through the search dialog, and the cached getFirstAktenNrItems list is probably reused as it stands, so the selection is lost.

I'll move the refresh call after the upload loop and before convertResultToVita. In the server case I'll also clear getFirstAktenNrItems, so the history is read again and picks up the new entry. The local-history branch behaves as before. A test should choose a matter through the search dialog (the "Hoffmann" search), save, and check two things: the stored AktenID is the chosen one, and the TableCombo text still starts with that matter's label.